The ingredient list observers, including the one that sorts the removed-ingredients list, are written against an unclear `r_2` interface with a method `a`. They also use scattered `Ingredient` classes. They should work as standard LiveData observers using the shared plants-research `Ingredient` model, so the lists actually update and sort.

Today `ListSortObserver` implements `androidx.lifecycle.r_2` and overrides `a(Object)`. When called, it stores the emitted list in `owner.removedIngredients`. If that list is non-null, it sorts it in place by `Ingredient::getName` and sets `editingType` to true. A null emission leaves the field null and the flag untouched. The name `r_2` is unclear, and it is probably not what LiveData's observe call expects. The observer should implement `androidx.lifecycle.Observer` and override `onChanged`. The `Ingredient` it imports from `app.models` should also become the shared `garvaria.science.plantsresearch.Ingredient`, whose name accessor is `getIngredientName`.

I keep the raw `Observer` and the `Object` parameter with its cast rather than switching to `Observer<List<Ingredient>>` as `SortedListObserver9` and `SortedListObserver8` do. That keeps the change small and the behaviour identical. The same rename, import and accessor swap has to go through the sibling observers: `IngredientListObserver`, `SortedListObserver4`, `SortedNotesObserver` and the rest. Sorting still works in place on the emitted list, and a null ingredient name probably makes the comparator throw. A test should check three things: that a null emission keeps `editingType` unchanged, that a non-null list comes back alphabetised by ingredient name with the flag set, and that registering the observer on LiveData actually triggers `onChanged`.